The page-list thumbnail code builds its size-and-click modifier using the opaque types `u0.l_2` and `u0.o_2` instead of Compose's own `Modifier`. That makes the thumbnail hard to read and out of step with the other card and list composables. The goal is for this file to express the modifier chain in ordinary Compose modifier types, with the same size, click handling and thumbnail output as today.

Right now `PageListContent` starts the chain from `u0.l_2.a` and types it as `u0.o_2`. It applies `SizeKt.size(..., 140, 200)`, then `ClickableKt.clickable(modifier$iv, false, null, onClick, 15)`, and passes the result to `X0.c` along with the content color and the `PageThumbnail` lambda. Judging by how the value is used, `l_2.a` is probably the modifier companion and `o_2` the modifier interface. The names make the file hard to follow. Sibling composables such as `ActionCardContent`, `ExpandableItemContent` and `LabeledSelectCard` are being moved to `Modifier.Companion` and `Modifier` in the same way, so this file should match them.

The change is limited to type declarations and the starting value. I import `androidx.compose.ui.Modifier`, start from `Modifier.Companion`, and declare both the sized and the clickable values as `Modifier`. The calls and their arguments stay exactly as they are. That includes the 140×200 size, the remember group keyed on `pages`, and the `X0.c` call. I leave the other unclear names (`X0`, `P_2`, `a0.O_2`, `d0.p_2`) alone, because changing them is a separate step. I still need to confirm that `SizeKt.size` and `ClickableKt.clickable` take and return `Modifier`, so the code compiles without casts. A test should pin down that the thumbnail is still 140×200 and still calls the pages model's click handler when tapped.